In the LargeSourceJar break handling, the loop that clears the other parts of a jar calls each visited block position `offset`. It is an absolute position in the 3×3×3 cube around the core, not a relative offset. The misleading name makes the removal logic harder to read and review. Rename it so the code says what the value is, with no change in behaviour.

When the broken block is the core, the code tells the tile entity to dissolve its column. It then walks every position from `core` offset by -1 to `core` offset by +1 on each axis. For each one it skips the broken position itself and any position that is not loaded. If the block there is this same block type and its computed `corePos` matches `core`, it is set to air with flag 3. The loop variable is named `offset`, yet it holds a world position that is passed straight to `m_8055_` and `corePos`, and as an immutable copy to `m_7731_`. A reader could easily take it for a delta to be added to `core`.

I am renaming it to `partPos`, since each value is a candidate part position of the multiblock. I am not restructuring the iteration. Because the iterator probably reuses a mutable position, the immutable copy taken before the set call must stay exactly as it is. Nothing else refers to the variable, so no other code needs to change. Existing behaviour tests for breaking the jar should still pass unchanged, since the logic is identical.